The per-sound priority table in GameCanvas is named decodeBuffer, although it has nothing to do with decoding. Anyone reading the sound playback code has to lean on comments to learn that it holds one priority per sound, where a lower value wins. The name should say what the table holds, with no change to how sounds behave.

The static byte array decodeBuffer has 34 entries, one per sound index, and the sound-playing routine reads it twice. It reads it once in a StringBuffer debug line that builds "Priority" text and discards it. It reads it again in the check made while isSoundPlaying() is true. That check drops the new sound if its value is greater than or equal to the value of currentSoundIndex, and otherwise lets it stop the current one. The field already has a comment calling it "the priority of each sound". The comment inside the check spends a sentence explaining that decodeBuffer is really a priority table. The name is the whole problem, so I'm renaming it to soundPriorities rather than adding more comments.

The rename keeps the size of 34, the >= comparison and the bounds check on id. Only the wording changes, so nothing behaves differently. I can shorten the inline comment because the new name now carries that meaning. I should still search the rest of the project for other uses of decodeBuffer, such as where the priorities are filled in, and rename those too so it still compiles. A test would only need to confirm that a lower-valued sound still interrupts one that is playing, and that an equal or higher one is still dropped.